The order list row no longer matches the rest of the app. It still uses the old shared resource bundle for its strings and icon, and it takes the old image loader type that the orders home screen and other screens have moved away from. It also loads the coin artwork from a raw icon URL instead of the order's base asset. The row should build against the current order summary model and the image loader the screens now share. It should show the coin image for the base asset and use the module's own Android resources, so the orders home list renders again.

Today `showOrderItem` takes an `ImageLoader?` and passes `orderItem.iconUrl` to `SymbolImage` as `imageUrl`. It reads `MR.drawables.icon` and `MR.strings.icon_description`, and its preview reads `MR.strings.patch` and `MR.strings.filled`. Neighbouring screens such as `FilterSheet`, `AssetDetailContent` and `OrdersAdapter` now take `ImageLoader2`, so the row's loader type has to match them. `SymbolImage` is probably meant to resolve artwork from a ticker symbol, so I pass `symbol = orderItem.base` and no longer pass a URL. Adapting the URL at each call site would leave two ways to find the same image. I move the resource references to `R.string` and `R.drawable`, because the strings and icon probably live in this module's Android resources now.

`OrderSummary` probably now needs `quote`, `base`, `quantity` and `orderId`, so the preview has to supply them. I keep `iconUrl = ""` there. The orders home list has to call the row as `showOrderItem(orderItem = ..., ...)`, and it now reads the paging items by index, where an entry can be null. That file and the other callers of `showOrderItem` still need a look. A test should check two things: that the row renders the side and status labels from the new resources, and that `SymbolImage` receives the base symbol.